Screens that follow an MVP pattern need an activity base that carries a presenter alongside the data-binding setup. Today the activity base works only when a screen extends it directly with its binding type. MVP screens should get the same automatic binding inflation without duplicating that setup.

BaseActivity resolves its binding by calling getClass().getGenericSuperclass(), casting the result to ParameterizedType and taking the first actual type argument as the binding class. This works only when the concrete activity's direct superclass is a parameterized type whose first argument is the binding. A non-generic intermediate class returns a plain Class, and the cast fails. I am adding an MVP activity base that takes the binding and a presenter type. If it keeps the binding as its first type argument, a screen declared as BaseMvpActivity<SomeBinding, P> still resolves correctly, because getGenericSuperclass on the concrete class returns that parameterized form.

I prefer this over rewriting the reflection to walk up the hierarchy. The binding lookup in onCreate stays the same, and only the comment changes to state the constraint covering both bases. The risk remains: subclassing a concrete screen breaks the cast, and putting the presenter type first makes the presenter class be taken as the binding class. A test should confirm that an MVP subclass inflates its binding, and that a doubly-subclassed activity still fails as the comment describes.